Service classes such as the creditor decision-number validator and the BIG export builder each implement an interface that has only one implementation. The indirection adds boilerplate without benefit. These classes should stand alone as concrete beans, with unchanged behaviour.

WalidatorNumeruDecyzjiWierzycielaImpl is an @ApplicationScoped bean. It implements WalidatorNumeruDecyzjiWierzyciela and overrides a single method, waliduj(Decyzja), which returns at most one LocalizableError. The duplicate-number check through decyzjaDAO runs first. The official-format check through walidatorCBBXSD runs only when the DAO reports no clash. TworcaEksportuDoBIGImpl has the same pattern around przygotujEksportNaDzien. I'm dropping the implements clause and the @Override annotations so the concrete class is the contract. I'm not adding a second implementation or a producer, because nothing needs one.

Once the class no longer implements the interface, CDI no longer counts the interface among the bean's types. Any @Inject point typed as WalidatorNumeruDecyzjiWierzyciela or TworcaEksportuDoBIG, and any mocks in tests, probably need to switch to the Impl class. Otherwise deployment fails to resolve them. The WalidatorNumeruDecyzjiWierzyciela import still sits in this class, and I still need to decide what happens to the interface and that import. A test should confirm the bean still injects and that waliduj keeps its ordering: the duplicate error comes first, and the format check runs only without a clash.